When I log in and answer Y to trust a new server certificate, the shell asks the same (Y/N) question a second time, probably for the IaaS connection on the same host. Trusting once should cover both connections, and closed input should mean refusing rather than crashing.

Today SSLCertificateService prints the chain and creates a ConsoleReader, then loops while input.length() is zero. If input is closed, readLine returns null and that loop throws. The reader is never shut down, which probably leaves it holding the terminal. When setting up the trust manager context, a KeyStoreException, KeyManagementException or NoSuchAlgorithmException is only logged at debug. So the context may be left uninitialised, and the next connection to the same host probably asks again even though the certificate was stored. I still need to confirm that this is the real path that causes the second prompt.

My fix shuts the reader down after the answer and treats null input as 'N'. It skips lines that are blank after trimming. It rethrows those three exceptions as CloudClientException, so failures are visible and not silent. I also fix the logger.debug calls, which lack {} placeholders and so drop their arguments. The LoginTest should then require exactly one (Y/N) prompt after the retried login, followed by "login: [ACTIVE]".